Every JSON request body sent through RxHttp is built with JsonUtils.toJson2. This holds for drafts, publishing, login, register, profile, binding, stats and other requests. We want all of these callers to use the single standard JsonUtils.toJson serializer, so request bodies are built one consistent way across the app.

In this activity, the draft save posts to the topicsManagePath drafts endpoint and the publish posts to the editor news endpoint. Both pass the result of JsonUtils.toJson2 into addAll on the RxHttp postJson request. The same pattern repeats in many other activities and fragments. I want one serializer used everywhere, so I am switching each call site to JsonUtils.toJson. I am not keeping two helpers that callers must choose between. The request chains stay the same: toObservableResponse, RxLife.toMain, subscribe with the same callbacks.

I need to check that toJson returns a type addAll accepts. I also need to check that it serializes these beans with the same field names, null handling and date format the backend expects. Otherwise drafts or logins could break silently. Every remaining toJson2 caller has to move too, including files I haven't opened yet. Once none remain, toJson2 can probably be removed. A test should confirm that a Draft and a login form produce identical JSON under both methods before toJson2 goes away.